The mentorship tests are flaky. After a test opens a mentorship chat and sends a message, the sent message can disappear from the thread. The message list the screen asks for on resume arrives late and replaces it. Tests should only go on once the chat has really finished loading, so they pass reliably.

Right now the chat helper taps the mentorship title and then returns whatever activity follow reports as the new one. At that point the chat screen exists, but its onResume has only requested the message list. If the test sends a message before that list comes back, the reply overwrites the adapter contents and the sent message is lost. Waiting for the message text to appear on screen won't settle this. The lists on the screens behind also show the latest message, so the text can match before the chat thread has loaded.

So inside chat I look up the RecyclerView with id defaultRV on the new activity and use Host.await until its adapter reports more than zero items. I assert that the wait succeeds. Once that holds, the loaded list has arrived and a later send won't be replaced. This assumes every mentorship the tests open already has at least one message. That seems likely, since the list behind shows a latest message, but it is worth checking. Otherwise the wait would fail. Callers of chat need no change.